The restart lambda classes in app.autohide that LoadingIndicators uses for recomposition have been renamed, so LoadingIndicators no longer compiles. It still imports and constructs SkeletonBarLambda, SkeletonBlockLambda, SizeLambda, SkeletonCardLambda, PanelLambda and TypingDotsLambda. Each skeleton or placeholder composable here has to register its restart lambda with the renamed class that matches it. When recomposition happens, every composable must restart with exactly the same arguments it was called with. Nothing about the indicators' appearance or behaviour should change; only the references need fixing.

Each drawing function in LoadingIndicators ends the same way. It fetches the scope with composer.t(), and if the scope is non-null it sets scope.d to a new restart object. That object captures the function's parameters plus changed and, where present, defaults. All six of these objects are built from classes in app.autohide whose old names no longer exist, so the file fails on its imports and on each construction site.

The mapping comes from constructor shape and call target, not from the new names. Several of those names are unclear for what they do: QrActionButton takes a count and a modifier, and QrLoginScreen takes a modifier and a dotSize. The clearest case is QrToggleSection. Its constructor is (float, k3.q_2, float, boolean, int, int), and when invoked it calls LoadingIndicators.drawSkeletonBar with u2.p_2.H(changed | 1). So it is the replacement for SkeletonBarLambda. The arguments alpha, modifier, cornerRadius, glass, changed and defaults go in that order, even though the class stores height as weight and enabled as checked.

The others pair up the same way. SkeletonBlockLambda becomes QrCardLayout, SizeLambda becomes QrActionButton, SkeletonCardLambda becomes QrCodeCard, PanelLambda becomes QrStatusText, and TypingDotsLambda becomes QrLoginScreen. Each keeps its current argument list unchanged. For every class except QrToggleSection, I still need to check that its invoke calls back into the same function that creates it, and that parameter types and order line up.

I could add thin classes under the old names that forward to the new ones, but QrToggleSection is final, and keeping two names for one restart object only invites drift. So I'll swap the imports and the six constructor calls and leave the rest of each function alone.

A swapped mapping is the main risk. Two classes with similar shapes, such as the three-argument QrActionButton and QrLoginScreen, could compile and still restart the wrong composable. A test should force a recomposition of each indicator. It should then check that the restarted call reaches the same function with identical parameters, and with changed carrying bit 0 set while defaults passes through unchanged.